The ticket screens still sit on the old base activity, which the rest of the app is dropping in favour of one shared base class. The ticket base screen leans on that old class's hooks and helpers. It reads and writes preferences through an object that also serves as the device-ID source. Its banner code calls methods with unclear names such as `a(...)`. It also rounds the ticket icon through a setter that the icon view no longer offers. Move the ticket screen onto the shared base so it compiles again. The behaviour must stay the same: banner, rating prompt on back, theme colour, close animation and state restore.

Today NewTicketActivity extends BaseActivity2 and overrides its hooks. In onCreate it calls setTransitionAnimations before super.onCreate, then initTheme, which it overrides to set themeColor from R.color.queue. Ticket state is restored by reflection. findStateField walks getClass().getDeclaredFields() and returns the first field carrying @TicketData. restoreState then puts the loaded payload into that field, and onTicketLoaded() runs. The back press reads PrefKeys.SHOW_APP_RATING through DeviceIdProvider. If the flag is set, it shows a confirm dialog via AlertHelper and writes the flag back to false. The promotion banner is set up with two calls to XBanner.a(...), and the name alone does not say what either does.

The other screens are moving to VelsavexActivity, and the hooks there have new names. The expected finish transition is set with setFinishAnimation. The theme hook becomes loadThemeColor, and the state annotation is @Persisted. Preferences come from MainApplication.getPrefs(), and confirm dialogs go through ConfirmDialog. I switch the superclass and rename each override and call to match. The onCreate order stays as it is. The animation is still set before super.onCreate, and views are still bound before initTicket(), because initTicket() may call onTicketLoaded() right away. For the banner I call loadImage for the image loader and setData for the single restaurant banner. The 500 ms page change duration and the "QRCODE_BANNER" tag stay as they are. BannerItemClickListener now takes appSettings and analytics. I am assuming the new base or the injection setup provides those fields, and that still needs a look.

I could keep a thin shim over BaseActivity2 so this class barely changes. But the sibling activities are moving straight onto the new base, and a shim would leave two sets of hook names alive. Any override with an old name would then silently stop being called, so I rename every override in place.

The icon is the one real behaviour edge. The old code called setRoundedCornersDp(15) on ticketTypeIcon directly. Now the rounding lives on whatever getIcon() returns, and that can be null. So I only apply roundedCornersDp(15) when getIcon() is non-null. The background colour is still set on ticketTypeIcon itself either way. The annotation rename carries a hidden risk. findStateField only sees fields declared on the runtime class. Any concrete subclass that still uses @TicketData would get null, and restore would then not fill the field. Every subclass needs a look to move its field to @Persisted.

The rating prompt has to keep its show-once behaviour. The flag is written false right after the dialog is shown. The negative button calls onBackPressed() again, which now reads false and takes the super path. The positive button keeps its market: scheme attempt with the browser URL as the fallback. I only change where the flag is read and written, and which class shows the dialog. The flag must come from the same preference store the rest of the app writes SHOW_APP_RATING to. If it does not, the prompt could show every time or never.

Tests should cover the following. A subclass with a @Persisted field gets its payload restored, and onTicketLoaded() runs. With the flag true, the first back press shows the dialog and clears the flag. A second back press then finishes the screen. The theme colour comes from R.color.queue and is applied to the icon and label backgrounds. An icon whose getIcon() is null does not crash. A promotion with a restaurant banner inflates the banner, shows the single image and forwards clicks.